The fragments still use the template argument key name ARG_PARAM1, and in ScorersFragment mParam1/param1, so nothing says what each argument holds. Rename them after what they carry: team, match, competition, competition id. Stored values must stay "param1" so saved arguments keep restoring.

TeamFragment stores its Team under a constant called ARG_PARAM1. newInstance puts the Team into the arguments Bundle as a Serializable under that key, and onCreate reads it back. The name is left over from the template and says nothing about the contents. The same pattern appears in PlayersFragment, TeamMatchesFragment, RoundMatchesFragment, FriendlyMatchesFragment, TeamsFragment and ScorersFragment. I'll rename each constant after its payload: ARG_TEAM for the Team fragments, ARG_MATCH, ARG_COMPETITION and ARG_COMPETITION_ID for the others. In ScorersFragment I'll also rename mParam1 to mCompetitionId and the newInstance parameter to competitionId.

I'm keeping every string value as "param1" instead of changing it to something like "team". Fragments recreated after process death restore their arguments from the saved Bundle. A new key string would make getSerializable or getString return null, and several onCreateView methods use these fields without a null check. The constants are private, so the only references are inside each class. Behaviour should not change. A test only needs to confirm that newInstance and onCreate still round-trip the same object under "param1".